The incident-handling screen refers to its layout, title, views, images, string arrays, colours and dialog texts by raw numeric resource IDs instead of by name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the screen may then inflate the wrong layout, show the wrong text or images, or crash on a missing view. Every resource on this screen should be referenced by name, so it keeps working as the resource set changes. Behaviour and appearance should stay exactly as they are now.

Right now IncidentCopeActivity mixes two styles. A couple of lookups, R.id.left and R.id.right, already go through the generated R class. Everything else is a bare integer: the five entries in imageResIds, the setContentView and setChildLevelActionbar arguments, the screen-view string, most findViewById calls, the four getStringArray calls in initAdapter, the two indicator colours, and the message and button labels in showAlertDialog. The call button's ID literal also appears three times: in initViews, in onPageSelected, and in the onClick comparison.

These literals cause the fragility. The build tools assign resource IDs when they generate R. Any change to the resource set can renumber them. A hard-coded integer does not follow that renumbering, so it silently points at another resource or at nothing. For findViewById that means a wrong view or a null, and a crash on the cast or on setOnClickListener. For the string arrays it can mean an array with fewer entries, and then the get(i) in the loop over imageResIds.length throws, as the class comment already warns. The fix is to replace each literal with its symbolic R reference, such as R.layout.activity_incident_cope, R.array.incident_steps and R.id.incident_call_btn, so the compiler resolves them on every build. This class already uses R.id.left, so no new import should be needed here. EmergencyCallActivity does not have one yet and needs one added.

I am not pulling the call-button ID into a local constant or caching the Button in a field. That would change structure beyond the goal, and R.id.incident_call_btn already keeps the three uses consistent. The onClick dispatch is an if/else chain, not a switch. Comparing v.getId() against R.id fields works there whether or not those fields are compile-time constants, so I keep that form. I also keep the imageResIds array as it is: its length still sets the page count, so the five image references must stay in the same order as the entries in the string arrays.

The edge cases are about resource content, not code paths. Each name I use must exist and have the right type. The layout must contain the pager, indicator, step text, bottom bar and call button under those IDs. The four arrays must each have at least five entries, or initAdapter throws. The call-confirmation format string must take the number argument that showAlertDialog passes to getString. The two indicator colours are shared with CarSelectionFragment, so both places must resolve to the same names. The call button's tag is still set only in onPageSelected. The bar is hidden on page 0 until a page is selected, so I leave that behaviour untouched.

The same change applies to the sibling screens: EmergencyCallActivity, CarSelectionFragment, PickupTimeSelectActivity and probably others that use literal IDs. Shared names like R.string.ok and R.string.common_cancel should be used the same way everywhere. Any leftover literal still needs a search across the project, because one missed number brings the fragility back.

A test should open this screen and check that the header shows the first step and the indicator is bound to the pager. It should then swipe to each page and check that the header text, button text and button tag match the corresponding array entries. Tapping the call button should open a dialog whose message contains the tagged number. Ideally it would run after adding an unrelated resource, to show the screen no longer depends on particular numeric values.